The template class Template_reduce_invokeWithSuper is very hard to read and review. Its locals carry opaque suffixed names such as c_gy8iks_a0a, templateNode_gy8iks_a0b0, var_gy8iks_3 and tn_gy8iks_q. The same name, var_gy8iks_6, even appears in two separate blocks for different contexts. Anyone stepping through it or comparing it with the sibling reduce templates has to trace every name back to its origin. I want readable, consistent local names that say what each value is: output nodes, template contexts, child lists, macro inputs. The output must be exactly the same as today.

The class builds a nested output tree. applyPart0 binds the invocationTarget variable into a new context. It then creates an outer node from myConcepts[0] and an inner node from myConcepts[1]. The inner node gets a reference resolved through a RefResolver and three kinds of children: a call to Template_NodeOrConcept, an optional concept reference guarded by an if-macro, and the result of Template_reduce_Parameters. A second branch creates a node from myConcepts[3], sets two properties through property macros, and adds a child built from myConcepts[4]. That child has a fixed SMethod reference and copies nodes from a copy-src macro. The weaving entry point calls applyPart0 and weaves each result into the "expression" link. All of this is correct. It is just named in a way nobody can follow.

The problem is the names. They encode a hash-like prefix and a position path, and they tell a reader nothing about role. var_gy8iks_2 and var_gy8iks_3 are both contexts, but it is not obvious that one is the parent of the other. var_gy8iks_6 is declared twice, once as the subcontext carrying the NodeOrConcept input node and once, in a sibling block, as the copy-src context. It compiles only because the blocks are disjoint. node and node_gy8iks sit side by side with no hint of which macro fed them.

I will use a small, regular scheme rather than a clever one. Output nodes become tnode1, tnode2, tnode7, tnode8. Contexts become varContext and then context1 through context5, following their nesting. Collected child lists become tlist3, tlist5, tlist9, and loop variables become child4, child6, child10. Where a value has an obvious domain meaning I name it for that instead: callInputNode3, copySrcInput9, conceptList, conceptRef, conceptChild, nodeToWeave, and tlistpart0 for the weave result. The numbering keeps each name unique within the method, so no name is reused across blocks as var_gy8iks_6 is today.

The main risk is quietly swapping a context during the rename, so I will check every use against what it refers to now. The invokeSuper RefResolver is built on the inner node but receives the parent context var_gy8iks_2, so it must get context1, not context2. The if-macro, the BaseConcept RefResolver and the Template_reduce_Parameters argument query and apply all use var_gy8iks_3, which becomes context2. The NodeOrConcept apply uses the subcontext that carries the source node, now context3. Both property macros take var_gy8iks_2, now context1. The copy-src macro and copyNodes take the inner context, now context5. The aggregation link indices, concept indices, SNodePointer ids and template id strings stay untouched.

Other reduce templates have the same kinds of names. Template_reduce_ConceptId_SConcept, Template_reduce_ConceptDeclaration_Bootstrap_SAbstractConcept and Template_reduce_GetAncestors_noConceptsList are getting matching cleanups: readable switch and context names, and a plain SNodePointer import instead of the fully qualified jetbrains.mps.smodel.SNodePointer. Where I touch a class, I should probably keep the vocabulary consistent across it, using tnodeN, contextN and tlistN. In this class SNodePointer is already used unqualified, and its import still needs a look.

For verification, the class has to compile. Running the smodel generator over a model that uses the invoke-with-super construct must produce the same output tree as before: the same reference targets, the same child order under each aggregation link, and the same property values. The if-macro false branch is worth pinning down, because conceptList then stays null and asNotNull must still yield no children. The case where the NodeOrConcept source query returns null matters too, since tlist3 then stays null in the same way.